When a map is downloaded from a server, the client assumes every downloaded tree is at scale 1. It files the tiles under a "1" folder and records scale 1 for the set. Servers can now render trees at other scales, where the map.json carries a "scale" in pixels per block, such as a top-north tree at scale 4. Those maps get placed and sized wrongly. Downloads should keep the scale the server declares, falling back to 1 when map.json gives none.

Right now the download routine in Downloads builds the staging folder "." + id + ".neu", always creates the subfolder "1" inside it, and fetches map.json directly into that folder. After writing the manifest and every tile it lists, it calls Satz.schreibe with a hard-coded scale of 1. The server's map.json already states the scale, but nothing reads it, so a tree rendered at 4 pixels per block is stored and recorded as if it were 1. I want to fetch map.json first, keep the bytes, and parse "scale" out of them with JsonParser. The value counts only if it is a JsonPrimitive, is numeric, and is greater than 0. The folder name and the scale passed to Satz.schreibe both come from that value. The same bytes are then written to disk, so map.json is fetched once, not twice.

The edge cases all fall back to 1. These are a missing key, a non-numeric or zero or negative value, and a file that is not parseable JSON or not an object. The unparseable and not-an-object cases throw RuntimeException inside Gson, which I catch locally so that a malformed map.json does not abort the download. On the display side, the map screen probably also has to read the scale and tile layout from map.json to compute blocks per tile, and should not assume 1. A test should download a scale-4 tree and check that it lands in folder "4" with scale 4 recorded and that the tiles render.